The fragment that lists a channel's featured YouTube videos does not build against the real libraries. It imports its adapters, image loader, pager, scroll listener and style helper from packages with unclear short names. It builds its activity-scoped view model through a local holder type. It drives the Lottie loading animation and the Shimmer layout through single-letter methods that those libraries do not have. I want it to use the real classes and the real Lottie, Shimmer and lifecycle APIs, with the same behaviour, so the screen compiles, its loading state starts and stops properly, and the code can be read and maintained.

Today the fragment gets its collaborators from packages named Fc, Hb, J4, j3, s5 and t5. Its loading and finished states call loadingAnimation.b() and .c() and shimmerLayout.b() and .c(). The showing path calls shimmerLayout.b() and loadingAnimation.c(). The hiding path calls loadingAnimation.b() and shimmerLayout.c(). From where these calls sit, b on the Lottie view must stop the animation and c must play it. On the Shimmer layout it is the reverse: b starts the shimmer and c stops it. The names are unclear and carry no meaning. Against the real LottieAnimationView and ShimmerFrameLayout they do not resolve.

The fix is to name each call for what it does at that point. When content finishes loading or an error shows, the view calls cancelAnimation() and stopShimmer() alongside hiding the views as it does now. When loading starts, it calls startShimmer() and playAnimation() next to the visibility changes it already makes. I keep the order of visibility changes and animation calls as it is. The shimmer is still hidden before it is stopped and started after it is made visible. The skeleton list is still toggled with them.

For the view model, the field is delegated to a LazyViewModelHolder taking the class, the activity's viewModelStore and its defaultViewModelProviderFactory. That is exactly the shape of androidx ViewModelLazy. So I use ViewModelLazy directly with the same arguments, and the instance stays shared by every fragment in the activity, as the doc comment says. I keep the B4.LazyViewModelHolder import for now. The binding class Aachen in B4 still types its searchBar field with that name. Whether this fragment still needs the import anywhere else needs a look.

The other imports move to named packages: SkeletonAdapter, FeaturedVideosFromPlaylistDataAdapter, ImageLoader and ChannelsAdapter. Two existing project classes are what this file calls PagesRecyclerAdapter and LoadMoreScrollListener. These are the conversations PagesAdapter and the RecyclerViewLoadMoreScroll utility. I import them under aliases so the code that uses those names stays as it is. Renaming every use would make the change bigger with no gain in behaviour.

The style helper YouTubeStudyStyleHelper becomes AppearanceSettings, with backgroundImage() and backgroundColor() in place of the get-prefixed calls. Both are still read once, when the fragment object is built. So the documented rule holds: a later style change is seen only by a new fragment, and onViewCreated uses the image only when the colour is null or white. I have to make sure AppearanceSettings returns the same nullable String and Int types. Every named package, settings, skeleton, adapters, images and channelsadapter, has to hold these classes with constructors matching how the fragment calls them. That probably means checking them where they are defined. The study-style fragment is moving the same way toward real APIs, so the two should agree.

A test should pin down the visible loading contract. After the loading call, the shimmer and skeleton list are visible and shimmering, and the Lottie view is visible and playing. After the finished or error call, all three are gone, the shimmer has stopped and the animation is cancelled. A second test should check that two fragments in one activity get the same view model instance. A third should check that the background values are taken at construction, not at view creation.